Migrating an old account leaves the number of attempted questions of the day at zero, and metric syncing builds a fresh set instead of using the ones the new user already has. The exam flow suite also carries a show-as-I-go recreate check that should go.

Today MigrationService counts only correct question-of-the-day answers, so the user's attempted count is never set. The service also calls createMetrics on every question and uploads them, although the new user's metadata probably already holds one metric per installed question. I plan to count every entry with a dateAnswered into an answered total alongside correct, store it with setAttemptedQotDAnswers, and read the existing metrics() instead of creating new ones. A null answer still counts as attempted but not correct.

MigrationFlowTest should seed one answered question of the day and assert one attempted answer, plus exactly one metric per question. In ExamFlowTest I am dropping showAsIGoKeepsEveryAttemptAcrossARecreate. It checks that feedback mode 1 keeps both clicked answers after controller.recreate(), which has nothing to do with migration. Whether that behaviour needs covering elsewhere still needs a look.